In the per-document loop over task_docid_lst, the startup credential check runs while the caret delimiter is already active, so its response is split on the wrong character and the loop can fail. The caret delimiter should apply only to the document fetch.

Right now each iteration sets both dblib.pme.delim and this.log.delim to "\\^" before calling tlvObj.setTlv(55) and this.log.check_startup_credentials. Only on a failed check does it put them back to "\\." and return false. So the credential check probably parses its reply with the caret delimiter, which is meant only for the get_from_db result. The failure branch's restore exists only to undo that early switch.

I'll leave the delimiters alone through setTlv and the credential check, and switch to "\\^" just before dblib.get_from_db. The failure branch then shrinks to a plain return false, with nothing to restore. I still need to look at the rest of the loop body and the code after the loop. If the delimiters aren't reset to "\\." at the end of each iteration, the second document's credential check would run under the caret delimiter again. A test should use two or more document ids and check that every credential check parses under "\\." while every get_from_db uses "\\^".